The budget screen code uses meaningless local and parameter names: the inflated empty-state header view, and the TextWatcher callback parameters on the bill amount input, are named with placeholder names. Readers can't tell what each value means without looking up the API. Rename them descriptively so the code reads clearly, with no change in behaviour.

In RRBudgetActivity, the empty-state layout rr_budget_empty is inflated into a local called inflate1 and then passed to jDBudgetAapter's addHeaderView. The name says nothing about its role, even though the comment next to it explains that it is the empty-state header. I'll call it emptyHeader. It is only used in the addHeaderView call, so only those two references change. In the TextWatcher on ed_bill_money, beforeTextChanged and onTextChanged take their Int parameters as p1, p2 and p3. They are unnamed positions, but the Android contract defines them as start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Those names match the platform documentation, so I'll use them.

Kotlin override parameter names don't affect dispatch. Neither callback body reads these parameters; onTextChanged only uses charSequence to update money. Renaming them is safe and behaviour-neutral. I'm leaving the misspelled jDBudgetAapter alone to keep this change narrow. No new test is needed. The empty header should still show, and typing an amount should still toggle the confirm button as before.